In the hostname verifier's `verify` method, the local flag that says whether DEBUG_MAX tracing is on is called `bTraceTrace`. The doubled word reads like a typo and makes the method harder to follow. Give it a clear, conventional name everywhere it is used in `verify`. This is a readability cleanup only, and the verification and logging behaviour must stay exactly as it is.

At the start of `verify`, the method stores in a local boolean whether `Logger.getInstance().isEnabled(CLASS_NAME, Level.DEBUG_MAX)` is true. That local is called `bTraceTrace`. It is used in the early exit, where the method returns true when `bVerifyName` and tracing are both off, even if the session is null. It also gates the host and peer-host log line, the dump of the local certificate subject DN, and the `displayCert` call for the peer certificate. The doubled "Trace" carries no meaning and reads like a slip, so I am renaming it to `bTrace`, which matches the `b` prefix already used by `bVerifyName`.

The name is method-local, so nothing outside `verify` can depend on it, and no other file needs to change. I rename every use and leave the conditions alone: the `!bVerifyName && !bTrace` early return keeps its exact logic, and the DEBUG_MAX check is still evaluated once. I am not adding a test for a pure rename. If anything, the existing behaviour is worth pinning down: with verification and tracing both off, a null session still returns true, and with tracing on, the trace output is unchanged. Compiling is the main check that no use of the old name is left behind.